When axis labels cannot be rotated, the label layout code in AxisDescriptor gets its text-measuring helper through the chart's general renderer-attach call. That call serves more than one purpose, which makes it unclear which path axis labels actually take. Axis label measurement should go through a dedicated, clearly separated entry point on the chart. The labels should then be measured and aligned exactly as they are today, with no change in how they look.

In four places in the axis label layout, the code asks the chart for a JalsaLioData by calling attachRenderer(null). The places are the non-rotatable branches and the branch that forces rotationAngle to 90 and sets canirotate to false. Each call sets up the font context on the chart transform first. Afterwards the code either calls attachEditor with a zero rotation, or calls setEditorRotation with 0.0, and in the forced-90 case it also calls setAlignment(0). The chart-side method is now being split, so that the axis label path gets its own variant, attachRendererA, separate from the other uses of attachRenderer. The reason is probably that the other callers need different setup. I'm changing only which chart method gets called. Every following editor call on jalsaLioData, and the vertical and getMode checks around them, stay exactly as they are.

The chart class is in another file, so I still need to check that attachRendererA exists there. I also need to check that it accepts a null argument and returns a JalsaLioData set up the way these callers expect, with font context taken from getTransform. I should look for any remaining attachRenderer(null) calls in this class that belong to the same label path. A test should lay out horizontal and vertical axes with rotation turned off, and with the forced 90-degree case. It should check that label extents and alignment match the values produced before this change.